The Compose content classes in the UI packages are hard to read. Every use of the composer spells out the full androidx.compose.runtime.Composer name, including the repeated empty-slot checks. Several comments describe the logic with short method names like x(), L() and G(), which do not match the calls the code actually makes. A reader has to work out which call a comment means. I want these files tidied so the type reads plainly and every comment names the real composer methods. Runtime behaviour must not change.

Each branch of HistoryScreenContent.i casts composerArg to a fully qualified androidx.compose.runtime.Composer. It skips the body when the low two bits of changedArg equal 2 and getSkipping() is true, calling skipToGroupEnd() in that case. Otherwise it reads rememberedValue() and builds a new ActionHandler when the relevant keys changed or the slot equals Composer.Companion.getEmpty(). The branches key on datePicker, on app and recordId, and on viewModel and device. The logic is sound. The trouble is in how it reads.

The comments describe this logic in terms of composer.x(), L() and G(). The code calls getSkipping(), skipToGroupEnd() and rememberedValue(). It is unclear what those short names refer to, and a reader checking a comment against the line below it finds no match. The fully qualified type name, written out in every branch and in each getEmpty() comparison, makes the conditions longer than they need to be. The same pattern appears in TimelineItem, PermissionButtonContent and OximeterCardContent. OximeterCardContent also spells out CompositionLocalMap in full and refers to composer.O, where it means getInserting(). Other files probably share the same issue and need the same treatment.

I import androidx.compose.runtime.Composer once per file and use the simple name in the casts and the empty-slot checks. I then rewrite the comments to name the real methods. The code keeps calling Composer.Companion.getEmpty(), but the comments say Composer.Empty, because that is how a Kotlin reader would recognise the sentinel. I am not touching the conditions, the ActionHandler constructor arguments, or the trailing 3 that selects a different constructor, so the caching keys stay the same. The other casts to androidx.compose.runtime.MutableState and MutableIntState can stay qualified for now. Shortening those would mean more imports without helping much with the comment mismatch, which is the main problem.

The main risk with the import is a name clash. Before adding it, I need to check that nothing in app.ui2 or app.ui is already named Composer and that no existing import in these files brings in another class with that simple name. If either is true, the short name would bind to the wrong type or fail to compile. The same check applies to CompositionLocalMap in OximeterCardContent. Since only imports and comments change, the compiled calls should be identical. I also want to reread each edited comment against the condition right below it, so that a fixed name does not come with a wrong bit mask or branch description.

The rewritten comments must stay accurate. The HistoryScreenContent comment should still say that the handler is reused unless datePicker changed or the slot is empty. The PermissionButtonContent comment should still say that showPrompt is not a key. In TimelineItem, the note about startReplaceGroup pairing should name endReplaceGroup() where it used to say p(false). The remaining Q(...) there is worth a second look.

No new behaviour needs a test. The check is that the module compiles and that any existing UI or screenshot tests for these screens still pass unchanged. If there is a test for HistoryScreenContent, it should confirm that an ActionHandler is reused across recomposition when datePicker is unchanged and rebuilt when it changes. That is the property the edited comment describes.